In the market list under the section tabs, the column titles (现价, 涨跌幅 and the rest) are plain labels. Nothing shows which column the stocks are sorted by or in which direction, and tapping a title does nothing, so users cannot re-sort the list. Tapping a column title should sort the list by that column, biggest first, and tapping it again should reverse the order. The sorted column should carry a down or up arrow.

Today the header is built by looping over the titles array. Each title gets a TextView with a fixed width, right-aligned text and the normal tab colour. It has no listener and no marker. The keys array is passed to both adapters but never tied to the header views. The list comes from MarketListLoader, which probably reads MarketConstant.lastSelectedSortType and lastSelectedSortNumber to pick its order. So the sort state already exists in the shared constants, and the header just never shows or changes it.

I switch the loop to an index so each view can pair titles[i] with keys[i]. If the key equals lastSelectedSortType, the label gets "↑" when the sort number mod 3 is 2 (ascending) and "↓" otherwise. All other titles stay bare. A tap sets the number to 2 if that column is already sorted descending (number mod 3 is 1), and to 1 in every other case. Then it stores the key and calls reload(). This writes the state the loader already reads, with no extra fields in the fragment. A tap on a new column always starts descending. I should check that reload() rebuilds the header as well as the rows, so the arrow moves. I also update the class comment.

A test should open the market total screen and check that the second title reads "涨跌幅↓" at first. After one tap it should read "涨跌幅↑", with 中国中免 first. A tap on the first title should show "现价↓" and a bare "涨跌幅", with 贵州茅台 ahead of 迈瑞医疗.